In the merge screen, removing a file takes two taps on its remove icon. The first tap does nothing visible, which makes the control feel broken. One tap on the remove icon should drop that file from the merge list right away.

In the adapter, the click handler on ivRemove only attaches another click handler to the same view. So the first tap arms it, and only the second tap calls clickRemove with bindingAdapterPosition. The nesting is the whole cause. The fix is to invoke clickRemove directly in the outer handler. I keep reading bindingAdapterPosition at click time, because rows can move after binding. The existing comment about NO_POSITION (-1) during removal still applies, so whatever handles clickRemove presumably needs to keep ignoring -1. That is worth a quick check, since a fast double tap now reaches the callback twice.

The tests in MergeMixTest currently tap twice to remove a file, and they have to change with the adapter. After a single tap on beep's ivRemove, the test should assert the exact remaining order, tone.mp3 then chime.m4a, rather than just a count. That also pins down that the correct row went away before chime is dragged. The loop that empties the list down to one file should use one tap per iteration and still end with a single name before tapping btnMergeAudio.